In CardViewerActivity's onActivityResult, request codes are checked as bare numbers: 9002 for the card editor and 9003 for the note screen. That makes the result handling hard to read and easy to break if a code ever changes in the launching screen. The checks should name the request code the editor and note activities own, and the behaviour should stay exactly as it is today.

Today onActivityResult behaves as follows. On RESULT_OK it treats 2001, CategoryPickerActivity.REQUEST_CODE_CATEGORY_PICKER and 9002 the same way: it unwinds if asked and refreshes the pager adapter. For 9003 it finishes if the current card no longer exists. On RESULT_CANCELED it calls notifyDataSetChanged only when the request was 9002 and the card still exists. Other screens already call startActivityForResult with CardEditorActivity.REQUEST_CODE_EDITOR, so the bare 9002 here is a second copy that can drift. I'll compare against CardEditorActivity.REQUEST_CODE_EDITOR in both the OK branch and the cancel branch, and against NoteActivity.REQUEST_CODE_NOTE for 9003. The constants belong to the activities being launched, which is the convention the category picker already follows, so I won't add local fields in this class.

This only stays behaviour-preserving if REQUEST_CODE_EDITOR equals 9002 and REQUEST_CODE_NOTE equals 9003, and if the calls that launch the editor and note screens from this activity use those same values. I still need to check both. The 2001 literal stays as it is for now. The comment that says "request 9002" should probably be reworded to name the editor. A test should cover three cases: an editor returning OK, and also canceled, still refreshes the pager, and a note result finishes the activity when the card is gone.